Every call to findView in the detail and verification screens casts its result explicitly, for example (EditText) findView(...). This adds noise and repeats the target type twice on each line. Let callers assign findView's result straight to the typed variable, so the dialog setup code reads cleanly.

In HouseDetailAct's appointment popup, each view is fetched with findView(popView, id) and then cast to EditText, TextView, Button or ImageView. The same pattern appears in AgentHouseDetail2Act, AgentHouseDetailAct and AgentVerifyFourAct. The casts are there because findView probably returns a plain View. If findView is declared generically, with a type parameter T extending View that is inferred from the assignment target, the casts become redundant and can go. This matches how the framework's own findViewById works in recent APIs. I still need to confirm that findView's signature, probably in BaseActivity, is or becomes generic. Otherwise dropping the casts won't compile.

Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The variables stay captured by the listeners, so later submits still read the current text. Every caller across the other files can be updated the same way. The check that matters is that the build succeeds and that the dialogs still inflate and bind their views correctly.